On API 24 and above, the product-type spinner popup opened from `show` gets the wrong height. It should fill exactly the visible space from the bottom of the anchor view down to the bottom of the activity's visible window. Today it can be cut short, or run past the visible area.

On API 24+, `show` replaces the MATCH_PARENT height from `setPopup` before calling `showAsDropDown`. Today it fills `visibleFrame` with `anchor.getWindowVisibleDisplayFrame`. That returns the whole window's visible frame, not the anchor's position, so `visibleFrame.bottom` is roughly the bottom of the window. Then `decorFrame.height() - visibleFrame.bottom` subtracts a screen coordinate from a height. If the frame's top is non-zero (status bar), that mixes two frames of reference and gives a height near zero or negative. What I need is the anchor's own bottom edge in screen coordinates, which `getGlobalVisibleRect` gives. The space below it is then `decorFrame.bottom - visibleFrame.bottom`, with both values in the same coordinate space.

The pre-24 branch and the Activity cast requirement stay as they are, and I'll update the comment to match. One edge case: if the anchor is partly clipped, `getGlobalVisibleRect` reports only the visible part. A test should check that the popup height equals the distance from the anchor's bottom to the bottom of the visible display frame, both with and without a status bar inset.